The forgot-password fragment imports the androidx transition classes under unclear aliases (`c_2` for ChangeBounds, `p_2` for TransitionManager). This makes the snack show/hide animation code hard to read and review. The aliases should be dropped so the code uses the real class names, with the animation behaviour left unchanged. The forgot-password sheet code needs the same cleanup.

Today `hideInfoSnack` and `showInfoSnack` each call `p_2.endTransitions` on the bottom sheet view. They then call `p_2.beginDelayedTransition` with a `c_2()` configured for a 300 ms duration and an AccelerateDecelerateInterpolator. The aliases hide that these are just TransitionManager and ChangeBounds. I'll import both classes under their own names and update every call site. The other option is to keep the aliases and add comments, but that leaves readers decoding names, so it's worse.

This is a pure rename, so the duration, interpolator and target view stay as they are. The `dialog!!` dereferences stay too, and I won't touch them here. Nothing else in the file should still refer to `c_2` or `p_2`, so I need to check for leftover uses, or the build breaks. The sibling ForgotPasswordSheet has the same aliases, plus `m_2` for Slide and `r_2` for TransitionSet. There I'll also replace the bare `80` passed to Slide with `Gravity.BOTTOM`, which is what 80 means, and add the Gravity import. No new test is needed; compiling and checking that the snack still animates in and out of the sheet confirms the behaviour is unchanged.